Search page addresses opened from a suggestion card, a search or another entry point do not record which entrance opened them, so the result page and its stats cannot tell them apart. The search page should be able to put the entrance into a page's address query.

At present SearchUtil only holds the search switches read through CMSServiceUtil, such as isSpeedStatEnabled. Outside prefetch loads, the entrance a page was opened from never reaches the address. Prefetch loads go through UrlLoadParam, where the entrance is probably carried as an extra parameter. Direct loads have no shared way to add it, so each caller would have to build the query by hand.

I'll add a small static helper next to the search switches. It takes the url and an int entrance and delegates to URLUtil.addParam under the key "entrance", stringifying the number, with the last argument true. What that flag does, probably whether an existing value is replaced, still needs a look in URLUtil. That choice decides what happens to an address that already carries an entrance, or one with an unusual query or fragment. Relying on URLUtil keeps encoding and separators consistent with the rest of the app.

The callers still need updating to use the helper. A test should check that the helper writes the entrance value into the query.